When an event upload succeeds, the analytics store is wiped entirely. Any events recorded while the upload request was in flight are deleted along with the ones that were actually sent, so they are never reported. After a successful upload, only the events that went out in that request should be removed. Events logged during the upload should stay and go out next time. Separately, the HTTP response in the upload callback is never closed, which can leak connections. It should be released once handled.

Right now the upload method builds the model with daoSession.getEventDao().loadAll() passed straight into setDynamicEventList. The onResponse callback then calls deleteAll() on any successful response. The existing comment admits the flaw: deleteAll removes every row present when the response arrives, including rows inserted after loadAll ran. So anything tracked between building the request and receiving the reply is lost. The response body is also never closed, on success or failure.

I'll hold the loaded list in a final local, events, so the callback can see exactly what was sent. Deleting those exact entities by key is one option. I prefer computing the maximum actionTime among them and running a query delete with ActionTime.le(last), using executeDeleteWithoutDetachingEntities. That is one statement and doesn't depend on entity identity. It relies on rows inserted later having a later actionTime, which is probably true but worth a look: if an event could be stored with an older or equal timestamp while the upload is pending, it would be deleted unsent. If the list is empty, last stays 0 and the delete matches only rows with non-positive times, which is harmless. I'll update the comment to describe the new behaviour, and close the response after either branch.

A test should pin down three things. Events inserted with a later actionTime after loadAll survive a 2xx response. The sent events are removed. A non-2xx response leaves everything in place. It should also check that the response is closed in both cases.